The interstitial ad manager relies on a threading scheduler, a load-listener hook on the waterfall, and a lifecycle accessor on the application delegate that the surrounding code has since moved away from. It needs to follow the current scheduler, listener and lifecycle APIs so it compiles and keeps pausing, resuming and forwarding load events as it does today.

Right now BaseInterstitialAds builds one DefaultActionScheduler from the threading package and shares it across every InterstitialWaterfall it creates, one per ad unit id. Each waterfall's load event goes through setAdLoadedListener into notifyAdLoaded, and pause/resume come from a DefaultLifecycleObserver registered via ApplicationDelegateBase.getInstance().getApplicationLifecycle(). Those three touch points are what I have to move. I swap the import and construction to MainLooperScheduler from app.android, register the listener through setAdLoadedListener2, and add the observer via getLifecycle(). Nothing else in the constructor changes: the shared-scheduler comment still holds, waterfalls are still keyed by adConfig.getAdUnitId(), and the onPause body with its stopped check is untouched.

I still need to confirm that InterstitialWaterfall's constructor accepts a MainLooperScheduler (it probably takes a common scheduler interface), that setAdLoadedListener2 takes the same no-argument callback shape, and that getLifecycle() is the process-level lifecycle rather than some narrower owner, otherwise pause and resume timing would shift. A main-looper scheduler also means waterfall actions probably run on the main thread, which I should check. A test should pin that a waterfall load still triggers notifyAdLoaded once, and that lifecycle pause and resume still reach every waterfall.